When a paper is imported in oral ("special polish") mode, any part one, part two or part four questions the parser picks up are still written to the database. They get linked to catalog entries by position, which do not correspond to those parts in an oral paper. An oral paper should keep only its part three content, so stray rows for the other parts should not be stored.

Right now, after inserting the outline and the catalog, the parser stores each non-empty part list. It links each part to a catalog entry by index: part one to get(0), part two to get(1), part four to get(3). Only part three checks isSpecialPolish, and in oral mode it uses get(0). So in oral mode, if part1Infos has content, those rows also attach to get(0), the same entry part three uses. Part two and part four reach for indices 1 and 3, which may not exist or may mean something else in an oral catalog. That probably risks an index error and certainly leaves mislinked rows.

The simplest fix is to add a !isSpecialPolish guard to the part one, two and four inserts, matching how part three already branches. I considered stopping the parser from collecting those parts in oral mode instead. Guarding at the store step is smaller and keeps parsing unchanged. Part five isn't covered by this change, and it still needs a look. A test should import an oral paper whose source contains part one, two or four material. It should assert that only part three rows exist, linked to the first catalog id, and that full-paper imports still store all parts.